Our Robolectric UI tests drive the app through shortcuts. They call performClick() straight on views, set checkboxes and radio buttons with setChecked, fire menu items with shadowOf(activity).clickMenuItem, and in one place invoke an action-mode callback directly. These paths skip what a real touch goes through, so a control that is hidden, disabled, not laid out or not wired to its listener can still "work" in a test. We want every interaction in these tests to happen the way a user's tap would, so that the tests catch breakage a real user would hit.

Right now RecentAndDataTest clicks the Recent tab with performClick(). It opens edit mode through shadowOf(main.get()).clickMenuItem(R.id.menu_edit). It ticks the first row by casting item_select_checkbox to CheckBox and calling performClick(), then clicks menu_clear the same way. recentTabOpensWithItsMenu also taps tab_recent with performClick(). None of these check that the view is shown, enabled or hit by a touch. clickMenuItem goes straight to the activity's menu handler and never goes through the toolbar or an action view.

I'll route all of this through two shared helpers in SignedIn: tap for a view and tapMenuItem for an activity plus menu id. Every test file (SignInTest, FileTransferTest, FeedbackTest and others) then gets the same realistic behavior, and the copies don't drift apart. I could fix each test with its own local dispatch, but that would copy subtle touch logic into every file. The CheckBox cast is no longer needed because tap takes a plain View, so the import can go. Direct setChecked calls elsewhere become taps; where a tap would toggle a box off, the caller checks the state first.

There are edge cases. A tap only lands on a view that has been measured and laid out. This test already measures the list at a 600px width and lays it out before ticking the row, and it idles the main looper after opening edit mode. Popups may need a short idle before they are tapped. tapMenuItem has to handle items in the overflow and in action mode, such as action_menu_delete. The test should still show that the Office PC row appears, and that after the clear both recentRows() and the adapter count reach zero.